After a configuration change such as a rotation, the project management screen's state tabs lose their filter. A recreated tab comes back with state 0 and shows the wrong projects. Each tab should keep listing the projects for its own state after recreation.

ProjectManageFragment gets its state through the ProjectManageFragment(int tag) constructor and stores it in a field. It sends that value as the "state" query parameter. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves tag at 0, so the recreated page probably asks for the wrong state. The fix is to also put the value into the fragment's arguments, which the system keeps across recreation. onCreateView then reads the value back from the arguments whenever they are present. A freshly built fragment reads the same value it was given, and a restored one gets its real state back. onCreateView already keeps the inflated view across calls, and the tag is read before that view check, so the value is fixed before init runs.

The test should build ProjectManageActivity with the "tag" extra set to "3" and wait for state 3's tab to have a row. It should then recreate the activity through its ActivityController. Finally it should check that the same tab, looked up again by its "android:switcher:" tag, still has a row whose name is 无锡太湖水厂改造工程.